On the draft detail screen, long-pressing an item to delete it brings up the delete popup, but the item's normal tap action also fires. The user gets both at once. A long press should only show the delete popup and should not trigger the click.

In DraftDetailActivity there are four long-click listeners. Each one positions deletePop, calls deletePop.update(), and then returns false. The first even has a comment saying that returning false lets the long press continue into normal click handling. That is the cause. In Android, an onLongClick that returns false has not consumed the event, so when the finger lifts the view's click listener runs too. I could add a guard flag in each click handler to ignore the click that follows a long press, but that adds state when returning true already means "consumed". So I will change all four listeners to return true and rewrite the comment to match.

All four handlers need the change, or some items will still behave the old way. A test, probably an instrumentation or UI test, should long-press each kind of item and check two things: the popup appears, and the click action does not run. A plain tap should still perform the normal action.